The public memories grid fragment refers to Glide, Paging and ExoPlayer through short, unclear aliases such as n_2, q_2, m0_2.a_2, m0_2.c_2 and bare property letters like it.a, it.d.a and it.c.a. Nobody can tell from reading it what the load-state listener checks or how the player is built. The fragment should use the libraries' real public names while keeping the same behaviour. This should match the other feed, comments and list fragments being cleaned up the same way, so the code can be read and maintained.

Today the fragment injects a Glide object typed as n_2 and lazily builds a player with q_2.b_2(requireContext()).a(). It registers a listener through pagingAdapter.g. In that listener it shows scrollView and hides refreshLayout when it.a is m0_2.a_2. It does the same when it.d.a is m0_2.c_2, it.c.a is true and the adapter has fewer than one item. Those names say nothing about intent.

Sibling fragments are moving to RequestManager, ExoPlayer, addLoadStateListener and LoadState, and FeedPostPresenter already calls addLoadStateListener. From that I read the aliases as follows, probably:
- n_2 is RequestManager.
- q_2.b_2(...).a() is ExoPlayer.Builder(...).build().
- g is addLoadStateListener.
- m0_2.a_2 is LoadState.Error and m0_2.c_2 is LoadState.NotLoading.
- it.a is refresh, it.d.a is source.refresh and it.c.a is append.endOfPaginationReached.

I use the public API names throughout and keep the structure as it is. The player stays lazy, so the existing comment about requireContext() throwing when the fragment is detached still applies. The three-column GridLayoutManager stays as well.

The edge cases need care. The error branch must keep checking the combined refresh state, while the empty-state branch checks the source refresh. I must not swap one for the other. The itemCount < 1 guard must stay, so a list that already has items stays visible.

The imports change to match. The Hilt binding that provides the injected Glide object probably needs a look to confirm it supplies RequestManager.

A test should pin down three cases:
- A refresh error shows scrollView.
- A source refresh that is NotLoading, with the end of pagination reached and zero items, shows scrollView.
- The same states with items present leave refreshLayout visible.